The add/remove-in-cart product view no longer builds against the modules around it. Its cart callback now lives in a different package and must also hear about removals and delivery-promise changes. The theme helper for button colours, the text sanitiser and the old substitution-loading call have been replaced. The lifecycle library expects a property, not a getter override. The quantity store takes a fractional quantity. The cart failure listener now needs to reach the view's quantity-hiding and substitution setup. The view should compile again and behave exactly as it does today.

Today the view imports its callback as PdpCartActionCallback from pdpcallback. It takes addToCartButtonColors from ThemeConfig.defaultButtonColors(). In clearCartState it stores the quantity text run through a sanitize() extension in btnAddToCart's tag. It loads substitutions with loadSubstitutions. It overrides getLifecycle() as a function. It hands insertProductQuantity an Int. Each of these now points at an API that has moved or changed shape. The listener also calls view.hideQuantityLayout() and view.setupPreOrderSubstitution(...), so protected and private visibility no longer works for those two.

For the callback I import cartupdates.AddToCartCallback under the alias PdpCartActionCallback. The field pdpCartActionCallback and every call on it then stay as they are. Renaming throughout would touch many lines for no behavioural gain. The interface already declares onCartRemoved and onDeliveryPromiseChanged, so the existing onCartRemoved() call in clearCartState still resolves. The colour comes from CartConfig.addToCartColor. The tag text goes through PriceFormatter.stripQuantityUnits instead of sanitize(). The comment there says later add calls read that tag back, so I still need to confirm the new formatter strips the same way. If it differs, the quantity passed on after a removal would shift.

The lifecycle override becomes a property, `override val lifecycle` with a getter that casts getContext() to LifecycleOwner and reads its lifecycle. Probably the lifecycle library now exposes lifecycle as a val, and a function override no longer compiles. I keep the existing comment, because the difference it describes still holds. getLifecycleOwner unwraps a ContextThemeWrapper and this property does not. lifecycleScope in onAttachedToWindow resolves through this property, so the context itself must be a LifecycleOwner. Routing the property through getLifecycleOwner instead would be tempting, but it would quietly change which lifecycle that scope binds to, so I leave the cast as it is.

setupPreOrderSubstitution becomes internal and calls fetchSubstitutions with the same arguments and the same true flag. hideQuantityLayout goes from protected open to internal open. The listener now calls it where it used to call showAddToCartButton, and it is in the same module. Its early return when btnAddToCart is already VISIBLE still applies. The edge case is subclasses. Any subclass that overrides hideQuantityLayout as protected, or lives in another module, will stop compiling, so the overriders still need a look. In the stored-quantity branch, intQuantity stays an Int for setQuantityTextForPiece and is converted with toDouble() only for insertProductQuantity, so the on-screen text is unchanged.

Other parts have to move with this. The listener switches to fetchProductContract, isProductTrackingEnabled, selectedOption and listingPath. Any other implementers of the callback must now provide onCartRemoved and onDeliveryPromiseChanged. Callers of loadSubstitutions on the view model probably need the same rename.

A test should cover three things. First, that clearCartState hides the quantity layout, writes the stripped quantity text into the add button's tag and calls onCartRemoved exactly once. Second, that the stored-quantity path calls insertProductQuantity with the quantity as a Double, with 1.0 when nothing is stored. Third, that the view's lifecycle is the context's own lifecycle, and that a wrapped context still fails the same way it does now.